The network repositories built on PlainResponseHandler no longer agree on the names of the methods they override. Some use deliverResult or deliver, others getApiClass, responseClass or serviceClass, and mappers differ between toCode and toDto. The pre-login code table repository needs to follow the shared handler contract so it compiles and stays consistent with its siblings.

PreLoginCodeTableRepository extends PlainResponseHandler. It overrides deliverResult to hand the ListProvider to mapper.deliverResult, and getApiClass to return mapper.getApiClass(). When it builds the request, it turns the language into a code with deviceMapper.toCode. The other handlers are moving to one vocabulary: notifyListener for delivery, getServiceClass with a concrete Class<Api> return type, and encode on the mappers. This class has to match those names, or its overrides stop overriding anything and the build breaks.

I only rename the overridden members and the deviceMapper call. The method bodies stay as they are. Inside, I keep calling mapper.deliverResult and mapper.getApiClass, because those are this class's own mapper API rather than the handler contract. I should still check that those mapper methods keep their names. The return type stays Class<CodeTableApi>. A test should check that a repository call reaches the listener through notifyListener, and that the request still sends the encoded language code.